The journal's day, week and month statistics card doesn't build: the helper it calls to count and total trades in a window can't be resolved from here. The card class is also private, so other screens can't use it. The journal page needs to compile and show correct per-window trade counts and pnl totals.

`JournalStatsItem` builds three `JournalStatRow`s by calling `journalStat(trades, now, window)` for a day, a week and 30 days. That call needs a definition this file can reach, and the class itself is private. The page builders being assembled elsewhere probably have to construct it. So I'm making the class internal and defining the stat helper next to it, also internal. Other helpers in the project are getting the same treatment, such as `numOrNull` and `strategyCardContent`.

The helper keeps trades where `now - ts` falls in 0..windowMs, both ends inclusive. Trades dated in the future give a negative difference and drop out. It also skips trades whose pnl reads as NaN, which covers both a missing key and a JSON null, so open trades don't poison the sum. It returns the count and the summed pnl as a pair.

A test should pin down the inclusive edge at exactly `windowMs` and the exclusion of future timestamps. It should also check that a trade without pnl affects neither the count nor the total.